The MultiType library changes its package from me.drakeet.multitype to com.drakeet.multitype. The Dagger factories and modules that provide MultiTypeAdapter still use the old fully qualified name, so they stop compiling against the new library. Every adapter binding should point at the new package, including the note list and tag adapter factories, so the project builds again.

NoteListAdapterFactory implements Factory<me.drakeet.multitype.MultiTypeAdapter>. Its static provideNoteListAdapter and its get() both return that type. They delegate to the module's noteListAdapter() through Preconditions.checkNotNull, which throws a NullPointerException on null. Once the library moves the class to com.drakeet.multitype, the old qualified name no longer resolves. The fix is a straight rename of the qualified type in three places. The checkNotNull logic and the module wiring stay as they are.

I keep the fully qualified names rather than switching to an import. That matches how these factories and the CollectedListBuilder module are already written, and it keeps the change mechanical. The same rename has to land everywhere the type appears: TagAdapterFactory, the channel, trend, image post, liked list and dislike dialog providers, the @Named providers in CollectedListBuilder, and probably the item binders and views that register types on the adapter. Those views probably use the library's newer API too, so they still need a look. The real check is a clean compile, plus an injection test confirming that the note list binding resolves to a non-null com.drakeet.multitype.MultiTypeAdapter.